Choosing the "normal" text style (option 4) resets the typeface by passing a bare 0 as the style, and in one spot through a redundant cast. Readers cannot tell at a glance that 0 means NORMAL. The reset should read plainly as "normal style" everywhere it appears, with the same behaviour as now.

In this listener, style case 4 calls Typeface.create on strokeTextView's current typeface with a literal style of 0. In the first spot the getTypeface() result is also cast to Typeface, which it already is, and the 0 is written as (int)0. The second spot, which restores EditorState.textStyle, passes a plain 0. The comment above the first call explains the intent: derive a plain variant from the current family so a baked-in bold or italic is cleared. The value 0 is Typeface.NORMAL, so naming the constant and dropping the cast changes nothing at runtime. It only makes the intent match the comment.

The same literal appears in EditPhotoActivity's index 4 branch on selectedText. I'll update it there too so all three reset paths read the same way. Any test only needs to confirm that case 4 still yields a non-bold, non-italic typeface in the same family.